The bottom navigation wiring uses a navigation class called `d_2`, a listener field called `e`, and a constant `f`. None of these names say what they are. Readers of `MainActivity`, `MenuSelectionHandler` and the tests can't tell what is being wired up. The behaviour should stay exactly the same, but the names should read as a navigation bar view with a selected-item listener.

Right now `MainActivity` builds a `d_2`, puts a `ClickTarget(1, this)` into its field `e`, and passes it to `MenuSelectionHandler`. In `onMenuItemSelected` the handler casts `target` to `d_2`, reads the static `f` into a local it never uses, and calls `getClass()` on the target, which does nothing except throw if the target is null. It then reads `e` as an `ItemSelector`. I'll rename the class to `NavigationBarView` and the field to `selectedListener`, in the class itself and at every call site. A thin wrapper around the old class would keep the unclear names alive, so I won't add one.

Inside the handler I'll drop the unused read of `f` and the `getClass()` call. The cast to `NavigationBarView` still throws on a wrong target, as the class doc promises. A null target no longer fails at `getClass()`, but the field read on it still throws. I'll also write `? false : true` as a plain negation. The existing test, which passes a view with no listener and expects false, should keep passing with the new type name. Other references to `d_2`, `e` or `f` elsewhere still need a look.